The language picker bottom sheet no longer builds against the current shared Compose views and the Material3 bottom-sheet API. The dialog-menu helper it calls, the view-model state accessor and the sheet's insets parameter have all changed shape. The dialog should use the current APIs and behave exactly as it does today. Picking a language starts the resume, and the sheet closes only after it has hidden. Dismissing without a choice reports nothing chosen to the caller. Custom insets still turn off system padding.

Right now `LanguageDialog` reads its state through `viewModel.getUiState()`. It passes `windowInsets` straight to the modal sheet and builds its list with `DialogMenu.showDialogMenu(title, items, onSelect, onDeselect)`. The shared views package now exposes `DialogMenu` as a composable taking `list`, a `menuItem` row renderer and `onClose`. The view model now exposes `uiState` as a property. The Material3 sheet also wants `contentWindowInsets` as a lambda. So the cause is API drift: the old calls simply no longer match.

I'll adapt the call sites rather than adding compatibility wrappers. Sibling screens are moving the same way, for example to `SearchAppBar`, `extendedFap` and the `showConfirmDialog` extension, so a wrapper here would be an odd one out. The insets choice keeps its existing condition and just moves inside the lambda: zero insets when `customInsets` is true, otherwise `BottomSheetDefaults.windowInsets`. For `menuItem` I need a `@Composable (Language) -> Unit` row renderer, which means importing `Language` and taking a shared lambda from `DialogMenuSingletons` with a cast. Where that lambda comes from is unclear to me, so I'll check that it really renders a `Language` row.

The callbacks keep their bodies. `onSelect` still runs `startResume` and closes only from its callback once the sheet is hidden. The old `onDeselect` body becomes `onClose`: it hides the sheet and, when `isVisible` is false, reports null. `onDismissRequest` still calls `onClose(state.value)`. A test should check three things. Selecting a language calls `startResume` and closes with it only after the hide completes. Closing the menu yields null. Both insets modes apply correctly.